The fragment for adding a dose-tracked medication is called TrackableMedicationFragment2. The name says nothing about its role and is easy to mix up with TrackableMedicationFragment. Rename the class after what it is for (adding a trackable medication) and update every caller, so that the add-medication flow behaves exactly as it does now.

In the trackable branch, AddMedicationActivity builds its form with TrackableMedicationFragment2.newInstance(masterMedicine, userMedicine). That "2" suffix is unclear, and this activity also imports TrackableMedicationFragment. I am renaming the class to AddTrackableMedicationFragment and moving its file to match. This is a plain rename, not a new class that wraps or extends the old one, so the two names never exist side by side. The factory signature and the argument keys stay as they are. The rename also touches the qualified TrackableMedicationFragment2.this references inside the fragment's own click handler.

Other code uses the name too. NonTrackableMedicationFragment2 swaps in this fragment when the chosen type has dosage enabled, and its class comment mentions the old name. MedicinesTest checks the form's type with instanceof. I will update all of them, then search the project for any remaining references, for example in XML or other tests. The existing test should still pin down the behaviour: switching between tablet and topical cream alternates between the trackable and non-trackable forms.